The notifications settings screen keeps the user's push choices in an older settings type, while the switch actions ("assigned to me", "my new incoming messages", "unassigned new incoming messages") now record choices in a different settings value. The screen's state has to carry the same kind of value the switches produce. Otherwise the latest choices cannot reach the screen state or be sent to the server. A choice the user has not touched should stay unset so the server's value is kept. Building the screen state and copying it should behave exactly as they do today.

The view model's nested Data class holds four things: networkAvailable, pushPermissionGranted, backendData and settings. The settings field is typed as NotificationsSettings from the settings package. That type runs through the primary constructor, the synthetic defaulting constructor, copy$default, getSettings and copy. In the defaulting constructor, bit 8 of the mask sets settings to null, bit 2 nulls the permission, and bit 4 puts in a loading GraphQLQueryData. In copy$default, each set bit takes that field from the existing Data instead.

The need comes from the new toggle actions. Each one reads settingsFlow.value, falls back to an empty NotificationSettings from the notifications package, and writes back a copy with one of state, review or community changed. Whatever Data exposes as settings should be that same type. Otherwise the view model has to convert between two shapes that describe the same three switches. I'll change the type in Data rather than write an adapter between the old and new classes. An adapter would duplicate the three fields, and the two shapes could drift apart. The new class has the meaning I want: each field is a nullable Boolean, and null means "keep what the server has".

The bitmask logic stays exactly as it is. Only the parameter and field types change, so bit 8 still defaults settings to null, and copy$default still takes settings from the source Data when bit 8 is set. A null settings object and a non-null object whose fields are all null are different things. Code that reads getSettings has to treat both as "nothing chosen yet", and I need to check that it does. The import switches from settings.NotificationsSettings to notifications.NotificationSettings.

Other places need a look. The view model's settingsFlow must be typed with the new class. Anything that reads getSettings needs updating, probably the screen UI and whatever builds the subscription mutation from the choices. After that, the old NotificationsSettings class may have no users left and can probably be removed, but I'll confirm before deleting it. A test should pin down a few things. The defaulting constructor should leave settings null when bit 8 is set and keep the passed value when it is not. copy$default with mask 14 should replace only networkAvailable and keep the same settings instance. After a toggle, a fresh Data should report the changed field while the other two stay null.